The time helper used for monitoring is moving out of its old time-utility package into the shared common utilities, and its current-time method is being renamed. VideoMonitorReporter still uses the old location and method name. It needs to follow the move so the video recording monitor keeps building and still records start and end times.

VideoMonitorReporter imports TimeUtils from the old time-utility package. Its markStart and markEnd methods set startTime and endTime by calling TimeUtils.now(). The helper now lives under the common util package, and its method is currentTime rather than now. Once the old class goes away, this file will no longer compile. BaseVideoRecorder is being moved to the same common TimeUtils import, so I'm updating this reporter to match. I'm not adding a local wrapper or a shim in the old package, because a shim would leave two names for the same thing.

I'm assuming currentTime returns the same clock and units that now did. Whatever computes a duration from startTime and endTime depends on both values coming from the same source, so that equivalence needs a check. I should also search for other callers of the old import or of now() and update them too. A test should confirm that markStart followed by markEnd produces an endTime that is not earlier than startTime, and that the reported duration stays the same.